The presenters that fetch title, talent and feature data use reactive types and operators with opaque names such as p_2, a_2, h, t, j, f and y, imported from packages H7 and J7. Nobody can tell what a chain does without tracing those classes. TalentPresenter should read as ordinary RxJava 3 code with the same behaviour, so the loading and error handling can be reviewed and maintained.

In TalentPresenter, showTalentOnline takes the result of getTitleTalentsByTitleId and returns p_2<List<TitleTalent>>. It chains h with a debug Timber log on failure, t(a_2.b()), and j, which passes the list to mvpView?.onShowTalentOnline. fetchData then calls f to run onLoadFinish and y with success and failure handlers. From the lambda shapes and the sibling presenters, these are probably doOnError, observeOn(main thread), doOnSuccess, doFinally and subscribe on a Single. I would rather name them as the RxJava 3 calls than wrap the odd types. Keeping the chain order matters: the error log stays before the thread switch, and the view callback stays after it, so it still runs on the main thread.

Only the imports, type names and operator names change. The debug log in showTalentOnline and the warn log in fetchData both stay, and onLoadFinish still runs on success and on error. The episode synopsis, title synopsis and feature presenters need the same rewrite, including zip, concatMapSingle and Maybe. The Retrofit service interfaces must really return RxJava 3 types, which still needs checking. A test should pin down that a failed fetch logs, skips onShowTalentOnline and still calls onLoadFinish, and that a successful fetch delivers the list to the view.